Comparing two animated GIFs frame by frame fails with an out-of-bounds error whenever the frames have more than one band per pixel, such as RGB or ARGB images. Equal GIFs should compare as equal and differing ones as unequal, whatever their band count.

After the frame count and delays match, the comparison fills two int buffers with each frame's pixel data through `Raster.getPixels` and checks them with `Arrays.equals`. Both buffers are sized `height*width`. But `getPixels` writes one int per band of each pixel, so any frame with more than one band overflows the array. A single-band frame happens to fit, which is probably why this went unnoticed.

I could size the buffers from `getNumBands()` times width times height. Simpler still, I pass null on the first call, let `getPixels` allocate an array of the right size, and keep the returned array for the later frames. That means I have to assign the return value, because the old code ignored it. One edge case still needs a look: a later frame with more bands than the first would not fit the reused array. Tests should pin down that two identical multi-band GIFs compare equal without throwing, and that changing one pixel makes them unequal.